The splash screen's lifecycle and startup logic call methods whose single-letter names (such as `a`, `b`, `c` and `j` on the analytics agent, the disposable container and the Flowable chains) make the code unclear to read. It is hard to tell what the splash screen does, or whether the auth check and the navigation timer are wired correctly. The same style appears in the presenters. The splash screen should express the same behaviour through the libraries' descriptive method names, so the code can be understood and maintained. Pausing, resuming, auth checking and navigation must keep working as they do today.

Today `SplashActivity` reports pause and resume to `MobclickAgent` and drops its subscriptions in `onPause`. On every `onResume` it builds two streams again. The first runs `userRepository.getAuthStatus()` on an IO scheduler. On an error it sets `dataLoaded` to false and swallows the error by switching to an empty Flowable. It passes results through `Results.getSuccessFilter()` and `getNonZeroStatusFilter()`, and sets `dataLoaded` to true on any result that gets through. The second is a 500 ms interval observed on the main thread. Each tick decides between home and login, then maps the tick into 1..4 and subscribes with no consumer. The behaviour is sound, but most calls use an unclear single-letter name, so the intent only shows in the comments.

I will rename each call to the operator it stands for, keeping the chains in the same order: `onPause`/`onResume`, `add`, `subscribeOn`, `doOnError`, `onErrorResumeNext`, `filter`, `observeOn`, `doOnNext`, `map` and `subscribe`. One choice needs care. The container in `onPause` must be cleared, not disposed, because `onResume` adds new subscriptions to the same `disposables` each time. A disposed container would dispose those new subscriptions at once, and the splash screen would never move on. The auth error also has to stay swallowed after the `doOnError`, so the interval ends on the login page rather than crashing. `BindPhonePresenter`, `ChatListPresenter`, `LoginPresenter` and probably other files carry the same naming and need the same treatment.

A test should confirm that behaviour has not moved. A successful, non-zero-status auth result lets the interval open home. A failed auth check leads to login. Pausing stops both streams, and resuming again restarts them with working subscriptions.